The sprite rendering code has a few casts that do nothing. The shadow positions go through int casts on values that are already int, and the left-facing anchor goes through a short cast on a value that is probably already short. These trigger compiler warnings and make the arithmetic look riskier than it is. The cleanup should remove this noise without changing how anything is drawn.

In VanDamme, when the fighter faces left, the anchor x1 falls through to the plain x when stand_width equals curr_img_width, and the assignment still wraps x in a short cast. The neighbouring branches need their cast because adding to x produces an int. The plain branch probably doesn't, since x is likely already a short. I'll confirm that x is declared short or byte before dropping the cast, because otherwise the assignment won't compile. The two shadow calls to fillArc cast x - main.screen.screen_x, and x1 - main.screen.screen_x, to int. Subtracting two short or int operands already yields an int in Java, so those casts are no-ops.

Removing all three gives the same values, so the shadow ellipse (4 high at y 145, as wide as the pose) and the mirrored anchor stay exactly where they are. I'm not widening x or x1 to int. That would change field types across the class for no gain, and this is meant to be a pure warning cleanup. The same sweep also covers the other classes: casts on constants and values that already have the target type, a duplicated run assignment, a self-cast of i, and locals that are never read. There is no behavioural edge case to test. The checks are that the code compiles without the redundant-cast warnings and that the left- and right-facing shadows and parts render at the same positions as before.